The view IDs in our layouts follow no common pattern. Containers are called things like "dialogLayout" or "emptyLayout", while other screens use bare names such as "layout", "name" or "recyclerView". When you read code that uses a view-binding field, you cannot tell what kind of view it is. We want every layout, and every piece of code that uses its bindings, to follow one naming convention in which each ID starts with a short prefix for its widget type. This should make screens easier to read and keep consistent. Nothing should change for the user.

The shining-points adapter reaches its views through a generated view binding. Field names come straight from the layout IDs, so the code calls them dialogLayout, contentLayout, emptyLayout and editChildLayout. These four containers matter to the adapter. In the skin callback, two get a rounded white colour and two get a rounded fill from the theme colours. In the bind step, the adapter switches dialogLayout and emptyLayout between VISIBLE and GONE depending on whether the item is the empty placeholder or a DialogFeedback. It also sets the edit-child prompt's visibility and click handler, and it attaches the playback toggle to the content container.

These IDs describe what a view is for, but not what kind of view it is. Other screens are even vaguer. We are renaming IDs across layouts so that each one carries a type prefix, such as cl, tv, iv, rv or srl. In this adapter that means the four containers become the cl-prefixed names: clDialog, clContent, clEmpty and clEditChild. The leaf views here (itemTime, decorationIcon, tag, content, reason, praiseContent, editChild and the others) keep their current names in this pass, so I leave those references alone. I should still check that the cl prefix is accurate, meaning each of these really is a ConstraintLayout in the XML. viewGroupBuilder accepts any ViewGroup, so a wrong prefix would compile without complaint and only mislead the next reader.

I considered keeping the old IDs and adding aliases, or using findViewById with the new names. Both defeat the purpose. The binding field is the name that should carry the convention, and duplicate handles invite drift. Renaming the XML ID and every Java reference together is the only way that keeps one name per view. Because view binding is generated, any reference I miss fails at compile time instead of at runtime, which makes this kind of rename fairly low-risk.

Behaviour must stay identical. The empty branch still hides the dialog container and the decoration icon and shows the empty container. The edit prompt still uses the same condition: it is GONE when subUserInfo is null, or when the child is both verified and has primary access. The && binds tighter than ||, as the existing comment explains. The DialogFeedback branch still shows the dialog container and hides the empty one. The content container still calls togglePlayback with the item's data. In the skin callback, only the receiver of each builder changes. Colours, dimensions and the apply() calls stay as they are.

Outside this adapter, the item layout probably has constraint attributes that point at the old IDs, such as a view constrained below dialogLayout. Those have to move to the new names, or the layout will break quietly at runtime without any compile error. The same convention is being applied in the voice skill list, the comic journal list and the guard home fragment, so each of those layouts and its binding users must be updated consistently. I also need to search for any other code that inflates this item layout or references these IDs through R.id.

For verification, the build must compile, since that catches stale binding references. Beyond that, a UI test should pin down three things. First, an empty list shows the empty container and hides the dialog container. Second, the edit prompt appears only when a child profile exists and is not both verified and granted primary access. Third, tapping the content container starts or stops playback for that feedback item. A quick visual check under a different skin would confirm that the rounded backgrounds still land on the right containers.